In DesfireAuthenticatorImpl, the injected SecurityCoreRx dependency is held in a field, with a matching constructor parameter, called `serialNumber`. The object does nothing with serial numbers. It handles the Desfire input and output streams, reports authentication status, runs authentication and resets the session. Anyone reading the class is misled about what it talks to and may look for serial-number logic that isn't there. The name should describe the security core collaborator, so the class reads correctly and is easier to maintain. Behaviour must not change.

Today the class keeps a private final `SecurityCoreRx` under the name `serialNumber`, and the `@Inject` constructor takes a parameter with that same name. Every call the class makes to `SecurityCoreRx` goes through that field. `desfireIoInput` takes incoming payloads, `observeDesfireOutput` feeds write requests to the delegate, `observeAuthenticationStatus` is only logged, `desfireAuthenticate` produces the returned `DesfireAuthenticationState`, and `resetDesfire` runs in `close()`. None of these is about a serial number. The name is wrong, and it makes the authenticate flow harder to follow than it should be. Why it was chosen is unclear.

The fix is a rename only: `securityCore` for both the field and the constructor parameter, since it matches the type and the role. I could have named it after Desfire specifically. I'm not doing that, because the same object also reports the general authentication status, so the broader name fits better. I'll leave the method names on `SecurityCoreRx` alone. They already say what they do, and changing that interface would spread well beyond this class.

The identifier is used in the constructor, the incoming-data pipeline, the outgoing-data pipeline, the state monitor, the `desfireAuthenticate` return chain and `close()`. I'll replace every use so nothing still points to the old name. Dagger injects by type, not by parameter name, so the change should not affect the injection graph. I'll still check for a module or provider that might refer to the parameter by name. The scheduler, the disposables and all the Rx operator chains stay exactly as they are.

The code has no new behaviour, so existing tests only need to compile and pass. If there is a unit test that builds `DesfireAuthenticatorImpl` with a mocked `SecurityCoreRx`, it should keep confirming two things. First, `authenticate` delegates to `desfireAuthenticate` and maps the response into the state. Second, `close()` calls `resetDesfire`. Tests that pass the mock positionally will not notice the rename.